The switch cell views in the map custom components no longer build against the shared code they depend on. The track colour code still uses the old lower-case name of the switch alpha constant. The title text view is still given an integer pixel size where the UI factory's customised-text helper probably now expects a float. Until this is fixed, the module and the app that embeds these cells cannot be compiled. The cells should build again and look exactly as before: the same track colours and the same title text size.

Right now `setSwitchColors` builds the off and on track colours with `Color.argb`. It keeps the red, green and blue channels of each input colour and swaps the input's own alpha for `Constants.alphaValueForSwitchLighter`. It then pairs those colours with a states array whose row 0 is unchecked and row 1 is checked. Further down, the left title `TextView` comes from `uiFactory.getCustomizedTextView`, and its size is `getDimensionPixelSize(R.dimen.settings_title_text_size)` passed as an Int. Both calls are probably broken by changes to shared code. The constant now seems to be exposed as `AlphaValueForSwitchLighter`, and the factory's size parameter seems to be a Float. I still need to check both declarations to be sure.

I will point the two `argb` calls at the renamed constant and convert the pixel size with `.toFloat()` at the call site. I could instead keep an alias under the old constant name, or add an Int overload to the factory. Either would leave two ways to say the same thing, so I prefer updating the callers. The same fixes are needed in the multiline switch cell, which also has a doc comment naming the constant, and in the text cell and edit-text cell, which pass title, subtitle and description sizes. Converting an Int pixel size to Float is exact at these magnitudes. I still need to check what unit the factory applies to that float. If it passes the value to `setTextSize` without a unit, Android reads it as sp, not px, and the text size would change.

A test should pin down the track colours. Input alpha must be dropped and RGB kept, so an opaque colour and a half-transparent one with the same RGB give the same track. The off and on colours must stay in the same order as the states rows. A second check should confirm the title's text size still matches the dimension resource.